The MD5 helper hands back its hex output from a char buffer named `str2`. The name says nothing about what the buffer holds, so the method is harder to read than it should be. Give it a descriptive name and leave the output exactly as it is.

Inside `MD5`, the digest bytes go into a char array sized at twice the digest length. Each byte is split into its high and low nibble with `>>> 4 & 0xF` and `& 0xF`. Each nibble is looked up in `hexDigits`, and the array is then wrapped in a new String. The logic is fine, but `str2` hides what the buffer is. It reads like a leftover second string, when it is really the hex characters of the result. I'll rename it `hexChars` and change nothing else. The loop index, the masking and the return stay the same, and the existing comment about sign extension still fits as written.

The same naming cleanup is happening in other classes, such as `RequestParamsBuilder` and `AreaPickerPopup`. This one is local to a method, so no callers change. A test should check that the output stays the same: a known input gives the same 32-character lowercase-or-uppercase hex string as before, and a byte like 0xff still comes out as "ff".